The view-binding classes in this module are hard to read and maintain. They implement an interface called a_2, look up child views through an unclear helper, b_2.K, and take IDs and layouts from two custom holders, ResourceIds and LayoutRes. None of this matches how Android view binding is normally written. Anyone reading or extending these bindings has to guess what each piece means. I want the bindings to use the standard view-binding interface, a clearly named child-view lookup, and the regular R resource class. Their runtime behaviour should stay exactly as it is today.

PrepFilterHeaderBinding implements a_2 and keeps a plain View as its root, because its views inflate straight into the caller's parent. Its inflate calls the two-argument inflater.inflate with LayoutRes.view_header_dialog_prep_record_filter_sticker and then runs bind on the parent. bind fetches six required children, from lnSelectPrepBeauty through tvPrepFilter. Each one is found by calling b_2.K(id, rootView), with the id taken from ResourceIds, and is cast to LinearLayout or TextView. A null result breaks out of the labelled missingId block, so id still holds the first ID that failed. The logic is sound. The trouble is that the names a_2, b_2.K, ResourceIds and LayoutRes give no hint of what they do, and they differ from the conventional binding shape.

The cleanest fix is to rename these to what they already act as. a_2 becomes androidx.viewbinding.ViewBinding. b_2.K becomes ViewBindings.findChildViewById. ResourceIds and LayoutRes become R.id and R.layout from zalroria.ikara.ikarasdk.R. I'd rather not keep the old holders and add aliases or wrapper methods on top of them. That would leave two naming schemes living side by side. The other binding classes are moving the same way: ItemCommentBulletinBinding, DialogEditLyricMenuBinding, BulletinDialogBinding and DialogWarningBinding. Doing it uniformly everywhere is what makes the cleanup worth it.

Behaviour has to stay the same. The argument order (id, rootView) stays as it is, as do the casts and the labelled-break pattern. So does the two-argument inflate with its returned view ignored in this class. The other bindings keep their three-argument inflate with false and their manual addView. I shouldn't tidy these differences while renaming, because they are deliberate. The comments in PrepFilterHeaderBinding and BulletinDialogBinding explain them. Some files import the names and others use fully qualified forms, such as unnamed.ViewBindings.findChildViewById and zalroria.ikara.ikarasdk.R.id. Either form works as long as the referenced types exist.

Other things have to change with this. ViewBindings in the unnamed package needs a static findChildViewById(int, View) with the same semantics as b_2.K. I still need to confirm whether that is a rename or a new class. R must contain every id and layout that ResourceIds and LayoutRes used to supply. ViewBinding's contract, probably getRoot, must match whatever a_2 required. I also need to check every remaining reference to a_2, b_2, ResourceIds and LayoutRes across the project, including bindings I haven't opened yet and any callers typed against a_2. Otherwise the build breaks.

A test should inflate the header into a parent and check that each of the six fields resolves to the right view type. It should also remove one child, such as lnTabFilter, and confirm that the failure names that ID. For the three-argument bindings, it should confirm that attachToParent still controls whether the root is added to the parent.